In PropagationStep, the solver context is called through single-letter methods (`a`, `b`, and an overloaded `a`). Which call solves a lower bound, which an upper bound, and which narrows a variable's interval cannot be read from the call site. This makes the propagation step hard to review and maintain. The context's operations should have names that state their purpose.

The propagation step builds a constraint and checks the sign of `m()` on the right-hand term against zero. Depending on the result, it calls `outer.context.a` or `outer.context.b` with the same five arguments. It then calls a three-argument `outer.context.a` with the variable, the interval from `t0.a()`, and the merged environment, and sets `outer.changed.a` when that call reports a change. The only hint about what the first two calls do is the comment above them, which itself just says "context.a or context.b". The overloaded `a` makes it worse, because two unrelated operations share one name. I'm renaming the context methods to `solveAtLeast`, `solveAtMost` and `narrow`, and updating this caller and its comment to match.

Behaviour must not change. The branch condition, the argument order, the null check that throws `z.aa`, and the changed-flag logic all stay as they are. Every other caller of the context's methods probably needs the same update, and the context class itself has to be renamed. Existing propagation tests should still pass unchanged. A useful test would check that the `h` branch reaches the at-least solver, to confirm the two names aren't swapped.